The plugin tests check the intents that the app starts, but each test does it differently and some only partly. The phone-call test never checks the intent's MIME type. The address-opening test checks only the data string, so a wrong action or an unexpected type would go unnoticed. The picture test compares a Uri object while the others compare strings. Every started intent in these tests (install, dial, view image, open address) should be checked the same way: action, data and type. Where no type is expected, the test should confirm that none is set.

Right now each plugin test takes the next started activity from the shadow and checks it with its own run of assertEquals calls. The updateApp case checks action, data string and type. The call case checks action and data but not type. The openpicture case compares getData() against Uri.fromFile(new File(...)) and checks type. The openintenet case checks only getDataString(). The cause is plain repetition with no shared shape, so each copy drifts and gaps like the missing action check on the web address slip in. ReceiversTest has the same three-assert block for the download-complete install.

I'll put one helper, assertIntent(intent, action, data, type), on the AppTest base class, next to awaitResult, and have it compare getAction(), getDataString() and getType(). It always checks all three fields, so callers can't skip any. Passing null for type pins down that no type is set, which is what I want for the dial and web-address intents. Using the data string rather than the Uri keeps expectations as literals. The image case becomes "file:///sdcard/seat.jpg". ReceiversTest keeps the apk path variable by passing Uri.fromFile(apk).toString(). AppTest needs the assertEquals static import and the Intent import. In PluginsTest, Uri and File may become unused, so those imports need a look. If no activity was started, the helper hits a NullPointerException instead of a clear assertion message. I accept that, as the old code did the same.

These are test-only changes, so the new checks themselves are what pin behaviour down. The web-address intent must now be ACTION_VIEW with no type. The dial intent must carry no type. The image intent's data string must equal the file URI exactly. Running the plugin and receiver suites should confirm the existing code already meets the stricter expectations.